The UI code looks up layouts, view IDs, drawables, colors and styleables through hand-kept holder classes such as ViewIds, LayoutIds, CheckButtonRes, ColorRes and ResIds. It should use the resource class the build generates instead. Today every new view or layout means editing a second place by hand. The mirror can drift from the real resources, and readers have to learn a project-specific indirection. Screens and widgets should keep behaving the same.

Right now WidgetSettingsActivity resolves its views through ViewIds: the storage text views, the toolbar, and the no-action, bucket-stat-test and web-view entries. Its layoutId() returns Layouts.activity_widget_settings. The other UI classes follow the same pattern. NetworkDiagnoseActivity, SingleButtonDialog, SimpleIndicatorView and ToolbarView all go through these holders for layouts, IDs, drawables, colors and the ToolbarView styleable. The holders duplicate what the generated R class already provides, so I want every call site to read R.id, R.layout, R.drawable, R.color and R.styleable directly. The other option is to keep the holders and regenerate them. That keeps the duplication and the drift risk, so I'm dropping the indirection. The references are mechanical, but the names are not always identical. LayoutIds.singleButtonDialog becomes R.layout.single_button_dialog, and LayoutIds.toolbarView becomes R.layout.toolbar_view. So for each constant I have to confirm which actual resource it points to, not just swap the prefix.

Imports need care. Where a file imported the holder classes, they are replaced by com.qcloud.cos.base.ui.R. In this activity I still need to check which R package is in scope, app or library, so the IDs resolve to the right module. Once nothing references the holder classes, they can probably be deleted, but other files still need a look first. Behaviour should not change. A smoke test should open the widget settings screen and check that the toolbar back button and each entry's click listener still work, and that the web view still opens.